The result listener that channels use to report back to the SDK has generic method names: onSuccess, onSuccessWithData, onFailure, onFailureWithData and onCancel. Each one actually carries one specific event. Logout uses onSuccess, exit uses onFailure and payment uses onCancel. This misleads anyone who reads or adds a channel. The callbacks should be named for what they report: login, switch account, exit, real-name and pay results.

Today each generic callback stands for one event. In TYSDK's listener, onSuccess clears userInfo and calls switchAccountNotify. onSuccessWithData stores the user and drives the login flow. onFailure calls exitGame, onFailureWithData calls realNameNotify, and onCancel calls payNotify. In AccountChannel, logout calls onSuccess(0). The exit dialog calls onFailure(0) for "退出" and onFailure(-1) for "继续游戏", so choosing to keep playing is reported as a "failure". Both login paths call onSuccessWithData(0, data). This naming is the trap. I rename the ResultListener methods to onSwitchAccount, onLoginResult, onExitResult, onRealNameResult and onPayResult. Renaming is better than keeping the old names with doc comments, because the semantics are already fixed per method.

The signatures and argument values stay the same, so behavior does not change. Each call site has to move in step: AccountChannel, GZChannel's SdkListener bridge, TYSDK's implementation and the reflection-based CoreJobsTest login helper. Any other channels or implementers of ResultListener probably need the same update and still need a look. The tests should pin down that onLoginResult still sets userInfo and triggers loginNotify. They should also confirm that the exit codes 0 and -1 still reach exitGame unchanged.